The calendar's note association bridge no longer matches the association database it writes to. It reaches the DAO through a property and calls methods by names that the database's DAO does not expose, so this part of the app does not build. Updating, deleting, saving and sharing an event's note links, and listing the linked note ids, all need to reach the association database again, still through the application context.

Today every method of NoteAssociationBridge opens CalendarAppDatabase through AppContextHolder.getApplication(). It then reads `associationDao` as a property and calls updateNote, deleteNote, saveNote, shareNote and getNoteIds on it. The database hands out its DAO through getAssociationDao(), and the DAO's methods have other names: notifyDataChanged, notifyItemRemoved, notifyPackageChanged, notifyServiceRemoved and getCategoryList. The meaning of those names is unclear, so I pair them by argument list, and each bridge method keeps its own arguments. Update takes (eventId, noteId, time) and goes to notifyDataChanged. Delete takes (eventId, noteId) and goes to notifyItemRemoved. Save takes the four-argument form to notifyPackageChanged. Share takes (eventId, accountName, accountType) to notifyServiceRemoved. getNoteIds goes to getCategoryList, whose return type I still need to confirm is List<Int>.

I could rename the DAO methods to the bridge's names instead. But other callers probably use the DAO's current names, and that needs a look before touching it, so I keep the change inside the bridge. Its public interface stays the same, including the mismatch where reads return Int ids and writes take Long note ids. Opening the database through the application context stays as it is. A Robolectric test should save an association through the bridge and see its id come back from getNoteIds. It should then delete it and see the id gone. It should also check that update and share reach the intended queries, because a wrong pairing would still compile and quietly corrupt the rows.